The hand-written Moshi adapter for WelfareModel does not build against the stock Moshi library. It drives JsonReader and JsonWriter through short methods with unclear names (e, i, u, v, w, h, k) and takes its error helper from a separate moshiutil package, so it only works where that extra layer exists. The adapter should use Moshi's own reader, writer and error-helper API and parse and write the same JSON as before: the same nine keys, the same defaults for absent keys, and the same errors for explicit nulls. Sibling adapters need the same treatment.

WelfareModelJsonAdapter reads an object by looping over names and matching them against `options`. Unknown names are skipped, and each known key clears a bit in `mask`. If the mask reaches -512, which is -1 with the nine low bits cleared, it calls the plain constructor; otherwise it calls the one that fills in defaults. Writing emits all nine keys every time. The logic is sound, but every call on the reader and writer uses names like `e`, `i`, `u`, `v`, `w`, `h` and `k`. Stock Moshi exposes beginObject, hasNext, selectName, skipName, skipValue, endObject and name, so the file will not compile there. The `moshiutil.MoshiUtil` import has the same problem.

From the call sites, the mapping reads as follows. `e` opens an object on both reader and writer. `i` is hasNext on the reader but endObject on the writer. `u` is selectName, `v` then `w` is skipName then skipValue, `h` is endObject, and `k` is name. I rename each call and change nothing else, so the mask arithmetic, the -512 check and the constructor choice stay as they are. For the helper I alias `com.squareup.moshi.internal.Util` as MoshiUtil rather than editing every `unexpectedNull`/`missingProperty` call, which keeps the rest of the file as it is. That is an internal Moshi class, so it probably needs a look whenever Moshi is upgraded.

Order matters in the unknown-key branch: skipName has to come before skipValue, and this file keeps that order. Some sibling adapters being converted alongside this one should be checked for the same order. A test should pin down a full round trip of all nine keys. It should also check that an absent key falls back to its default, that an explicit JSON null throws, and that an unknown key is skipped without breaking the read of the keys after it.